Several integration test classes each carry their own private copy of a helper that runs a query against the test database and returns the first column of the first row. The copies have drifted. InvestmentPagesIT returns an Object and never closes its ResultSet, and SalesPagesIT accepts no parameters. I want one shared helper that all page tests use, so the lookup behaves the same everywhere.

Today ServiceOfferingPagesIT, DeathClaimPageIT, RequisitionPagesIT, InvestmentPagesIT, SalesPagesIT and UnderwritingPageTestSupport each define `value`. Most return `getString(1)` with parameters bound through `setObject`. InvestmentPagesIT returns `getObject(1)` and leaves its ResultSet open. SalesPagesIT takes only a query string. PageTestSupport already has `sql`, which opens a connection from the `finultimate.db.url` property with user "sa" and binds parameters. It is the natural home for a protected static `value` with the same pattern that returns text, or null when no row comes back. I am choosing the String form over Object because most callers already compare text, and the ResultSet goes in its own try-with-resources.

Every duplicate then goes, along with its now-unused java.sql imports. InvestmentPagesIT has to change its assertions. The sums become `Double.parseDouble` with the 0.001 tolerance, and the count becomes a comparison against "0". The tests should still pin those values, plus a null result when a query finds no row. The subclasses of UnderwritingPageTestSupport probably still compile through inheritance, but that needs a look.